The client wrappers in ApiClient and the accessors on RechargeTransaction have names that don't match what they do. fetchOffers gets the user's amount. fetchDetails gets user details. fetchReceipt and fetchStatement send a referral or bonus. getDeviceId returns the check-in status. getPlanCode returns the campaign type. getDescription returns the redirect link. Anyone reading MainActivity or the offer screens is misled by these names, and nearby comments repeat the wrong meanings. Please rename these so each name says what the call or field really is. Behaviour must not change.

In MainActivity, the home refresh path calls new ApiClient(...).fetchDetails with the uid, and the matching ApiClient method builds a GetUserDetailRequest. refreshUserProfile calls fetchOffers, which builds a GetUserAmountRequest, so it gets a balance, not offers. The two referrer flows call fetchReceipt and fetchStatement with a referrer code and the Android id. Both names suggest reads of financial records, but the surrounding code is about crediting a referral or bonus. The check-in visibility check and the isCheckedIn deep link both compare getInfo().getDeviceId() against "0". The comment even says "device id is 0", which makes no sense for a check-in gate. onOfferClicked checks getPlanCode() for "FB" and passes getDescription() to openFacebookPage as though it were a URL.

These are naming problems, not logic problems. Each value is read correctly and then used under a misleading label. The fix is to rename at the source and follow every call site. ApiClient becomes fetchUserDetail, fetchUserAmount, addBonus and addReferrer. The offline info accessor becomes getCheckInStatus. The transaction accessors become getCampType and getRedirectLink. I'll also fix the two comments so they describe check-in status and the campaign type and redirect link.

I considered a lighter option: leave the names alone and add comments or small wrappers, as the existing comments partly try to do. I'm rejecting it. The misleading names would still be the public surface, and other screens use the same accessors with the same confusion. OfferDetailFragment reads getPlanCode for "SHARE" and takes its title, payout, instructions and image from fields named getOperator, getOperatorName, getTimestamp and getAmount. Renaming the model fully is the only thing that makes those readers honest too.

Behaviour must stay the same, so I'll only change names and keep arguments, argument order and request ids as they are. fetchUserDetail keeps id 16 and fetchUserAmount keeps id 6. The requestRecharge comment warns that arguments go to RechargeAutoRequest positionally, so when renaming its parameters I must not reorder them. The request ids are how callers tell responses apart, so none of them may move. The equalsIgnoreCase calls on getCheckInStatus and getCampType keep the existing null behaviour: the deep-link path is inside a try/catch, but the visibility branch is not. That matches what the code already does, and I won't add guards in a rename.

Other call sites need the same edits. LoginActivity calls fetchDetails and recharge, and should use fetchUserDetail and googleSignup. OfferDetailFragment uses fetchOperators for the share callback, which should become sendCampaignCallback, plus many transaction getters. ApiClient's other wrappers get the same treatment, for example fetchWithCredentials to addInstalledCampaign and fetchByToken to fetchUserHistory. Whatever fills OfflineInfo and RechargeTransaction, probably the response parsers, still needs a look so the renamed fields map to the same JSON keys as before. If the JSON mapping is name-based, renaming a field could quietly break parsing.

Since this is a pure rename, the compiler catches missed call sites. What a test should pin down is the mapping. Parse a sample offer response and check that getCampType, getRedirectLink and the other renamed getters return the values the old getters returned. Parse an info response and check that getCheckInStatus returns the check-in flag. Also check that fetchUserAmount and fetchUserDetail still send request ids 6 and 16 to the same request classes.